Accessibility importance is set with bare numbers like 1, 2 and 4 in TitleVH and in a few related views. Readers have to know the platform's encoding to tell what each call does, and the comments have to explain the numbers. Each call should say plainly what importance it sets, with no change in behaviour.

In TitleVH's bind code I pass 1 to AccessibilityAnnouncer.setImportantForAccessibility for root and 2 for titleTv. The comment has to explain that "the 2 given to titleTv" keeps the title from being read twice. These numbers match Android's View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Using those constants keeps the same values and makes the intent readable, so I'll rewrite the comment to talk about marking titleTv not important instead of citing the number. I could add local named constants, but the framework constants already exist, and other code that uses them directly will recognise them. The content description fallback and the heading handling stay as they are.

The same literals show up elsewhere. V2Type3ResCardView passes 4 (NO_HIDE_DESCENDANTS) for infoRailContainer and 1 for ratingSnippetItem. InteractiveType6SnippetAction passes 1 to setRatingBarStarsAccessibilityImportance, and that Java file needs an android.view.View import. A test should check that root ends up YES and titleTv ends up NO after bind.